FlowFactory's state-flow constructor is reached through several different names across the codebase: mutableStateFlow, create, createStateFlow, createState and stateOf. That makes call sites harder to read and search. Every view model and PurchaseManager should build its initial state through one consistently named entry point.

Right now GrammarStudyViewModel seeds its stateFlow by calling FlowFactory.mutableStateFlow with a LOADING GrammarStudyUiState, then wraps it in a ReadOnlyStateFlow. Other classes do the same thing, two of them under the same name and the rest under other names. StudyViewModel and SettingsViewModel use mutableStateFlow, the library, bookshelf and device view models use create, both challenge view models use createStateFlow, PracticeViewModel uses createState, and PurchaseManager uses stateOf. They all appear to do one job, taking an initial value and returning a MutableStateFlow. I'm settling on MutableStateFlow as the single name because it matches the type every one of these call sites produces. I'm not picking one of the existing lowercase variants.

This file only needs its one call renamed. The arguments and initial state stay exactly as they are. The other call sites have to move in the same step. FlowFactory itself probably needs a look so that it exposes MutableStateFlow and drops or forwards the old aliases, so nothing dangles. A test should pin down that a freshly built GrammarStudyViewModel still reports the LOADING phase with empty cards and index 0.